The `PlansByValidationType` model should expose its plan-ID collections as read-only sets instead of mutable ones. That way callers can no longer change the model's internal state. JSON serialization has to keep producing the same output with the same field names.

The hand-written Moshi adapter `PlansByValidationTypeJsonAdapter` writes `profile_validation_plan_ids` and `session_type_validation_plan_ids` through `mutableSetOfIntAdapter`. That adapter expects a `MutableSet<Int>`. Right now `value.profileValidationPlanIds` and `value.sessionTypeValidationPlanIds` can be passed straight in, because the model's properties are mutable sets. Once the model types them as plain `Set<Int>`, which is probably a change in another file, the Kotlin compiler rejects that argument. I convert each set with `toMutableSet()` at the call site. This keeps the existing adapter and the output unchanged. The alternative is to build a new `Set<Int>` adapter. That would be cleaner, but it widens the change, and the reading side would probably need the same work.

The copy costs almost nothing for small ID sets. It produces JSON with the same keys in the same order. `toMutableSet()` returns a `LinkedHashSet`, so iteration order matches the source set. I still need to check the `fromJson` path and the model constructor for the type change. A round-trip test should pin down the serialized output for empty and populated sets and confirm that the names are unchanged.